After inviting patients to a group, the result dialog that should report how many invites succeeded and which names failed never appears. The screen calls something that only checks whether the popup is visible. The popup and loading-state callbacks across the app are also being brought under one consistent set of names, and this screen has to follow them. Otherwise the invite flow silently hides its outcome and no longer fits the shared interfaces.

Right now the invite-result code builds `alertPopup` with the `invite_group_result` text, an OK button wired to `GroupInviteRefreshClickListener`, and a dismiss listener. Then it calls `alertPopup.isShowing()`, which only queries state and discards the answer, so the dialog is never displayed. The fix is to call `show()` on it. The same mistake exists in GroupInfoActivity's no-permission popup, so this is probably a pattern worth checking elsewhere.

The popup and listener API is also being unified. Display calls become `show`, `isPopupShowing` becomes `isShowing`, and the loading callbacks converge on `onStateChanged(boolean)`. Here the `StateListener` override `onRefresh` becomes `onStateChanged`, and the `loadPatients` javadoc, which names the callback, has to change with it. For the success path, inside the guard `loadingPopup != null && loadingPopup.isShowing()`, the timed display at `Gravity.CENTER` with 1000 becomes `showDelayed`. `GroupInviteCloseListener` is attached through `setOnDismissListener` so it fires when the popup goes away. I'd rather adopt the shared names than add adapters, because the other activities are moving to them too.

A test should check three things: the result dialog is actually visible after an invite finishes, `onStateChanged` triggers `loadPatientList`, and dismissing the success popup invokes the close listener.